Several server-backed UI tests, such as the push-message and lead-gen short-link tests, each copy the same "returning student" setup by hand before starting the app their own way. The shared test helper should offer that setup without forcing a launch of the home screen, so these tests stop duplicating it.

Today `AppStart.home` does everything in one go. It logs the student in through `ServerSession.studentLoggedIn` against the running stub server, runs `before`, sets `isFirstTime` to false and `userStatus` to "COMPLETE", then calls `launch()`, casts the result to `HomeActivity` and settles. Tests that need the same device state but start differently cannot use it. One example is a test that opens a deep link through `SplashActivity`. Another is a test that only drives the messaging service. So they repeat the preference writes inline, and the copies can drift apart.

I'll split the setup half out into `returningStudent(phone, server, before)` and have `home` call it before launching. That keeps `home`'s behaviour and its `settleMs` default unchanged. The order matters: `before` still runs after login and before the two preference writes, exactly as now. Adding a "don't launch" flag to `home` would muddy its return type, so a separate function is cleaner. Callers such as `PushMessageTest` and `LeadGenTest` then switch to it. Their existing assertions are enough to show the device state is unchanged.